The theme runtime test never checks that a scene script can build a ValueInterpolator at the top level and read an in-between value from it inside a function. Scenes depend on this, so a regression would pass unnoticed. The test should pin the exact value returned.

The scene in ThemeRuntimeTest gives the ball script init, onDrawStart, onTouchDown and get. The test then checks the frames and ticks globals and the touch handling. Nothing in it creates an object with new in a script global, calls a method on that object, or sends a float result back through callObjectFunction. I want one small case that covers all three. The plan is a global holding an interpolator from 10 to 20, and a quarter function that stores getValue(0.25) in a local before returning it, so local assignment from a method call is covered too.

The check belongs right after the resize asserts and before the touch section, so the earlier expectations stay as they are. I'll call engine.callObjectFunction(0, "ball", "quarter") and compare mFValue to 12.5. I can use a zero delta because 12.5 is exact in a float. That value assumes plain linear interpolation. If getValue turns out to apply easing or clamping differently, the assertion will catch it, which is what I want it to pin down.